The release template view formats the release date through the core date formatter, not the feed's display-date helper that the rest of the app uses for dates people see. The release terms should show the date in that same display format, so dates read consistently across screens.

ReleaseTemplateView builds the terms text from three parts: the photographer, the release date formatted by DateFormatter.formatDate, and the location. The date is the only part that goes through a formatter. It comes from the com.ixnoto.core.utils package, while other screens probably format dates for display through DateFormats in app.feed.images. I want the release screen to use DateFormats.formatDisplayDate as well. Only the import and the one call in the setter change. buildReleaseTerms, the avatar handling and buildModelInfo stay as they are.

Before switching, I need to check how formatDisplayDate treats a null date and which type it expects, since release.getDate() is passed straight in. I also want to know whether its output can differ from the old formatter's, for example in locale or pattern. If nothing else needs DateFormatter afterwards, it may be worth removing later. A test should bind a release with a known date and confirm that the terms text contains exactly the display-formatted string.